When a user edits their email and taps save, the email screen closes at once, before the server has replied. This happens even when the save fails, and the result code may not be set in time. The screen should close only after a successful save, or right away if the email is unchanged.

Right now the save click handler validates the input with checkEdit. If the new address equals the stored getMailAddress, it does nothing. Otherwise it calls getSaveInformation. Either way it then calls EmailActivity.this.finish() straight away. Because the request is asynchronous, the activity is probably gone before the success listener runs and calls setResult with QesultCode 4 and updates MyApplication.MAILADDRESS. A failed request also leaves the user with no screen to retry on. I'll move the finish call into the two paths where closing is correct. It goes into the unchanged-address branch, and into the success listener after setResult.

I am not adding a finish call to the error listener, so the user stays on the screen after a failure. What that listener currently shows still needs a look. The branch in the success listener that skips setResult also doesn't finish, and that is worth checking. A test should confirm the activity stays open until the response arrives, finishes with result code 4 on success, and closes immediately when the address is unchanged.